The list of cantons that get bonus amounts sits in a static field called `bs`. Nothing in that name says what the list holds, so a reader of `isBonus` or of the bonus getters has to trace it back to learn it. The field should be renamed to say plainly that it lists the bonus cantons, with no change in behaviour.

Today `TaxStatementPDFFormula` keeps the private static array `bs` holding "AR", "SZ" and "ZH". `isBonus` reads the `canton` attribute from `/taxStatement/@canton` and loops over `bs` until it finds a match. If the canton is null or the array is null, the result stays false. The Javadoc on `getTotalGrossRevenueBBonus` also points readers to "bs", which tells them nothing. I'll rename the field to `bonusCantons` and update every reference in the class: the null guard, the loop bound, the indexed access, and that Javadoc sentence.

The field is private, so no other class can depend on the old name, but I should still check for reflection or string lookups of it. The same tidy-up of unclear names is probably worth doing elsewhere, in places like the salutation variable in the layout class and the misspelled renderer and overview methods. Subclasses that override `totalWithHolingTaxClaim` need a look, because after that rename their override would silently stop applying. Behaviour does not change. A test should pin `isBonus` to true for AR, SZ and ZH, false for any other canton, and false when the attribute is missing.